The training detail screen animates its progress text by gradually turning characters white, but the highlight is updated from the background worker thread while the main thread may be drawing the same text. This can cause flicker, inconsistent colouring, or crashes from concurrent modification of the spannable. The animated highlight should look the same as today, but every change to the displayed text should happen on the main thread.

Right now the worker loop advances `mark` and calls `style.setSpan(new ForegroundColorSpan(Color.WHITE), 0, mark, ...)` directly whenever `mark > 0`. Before that call, it posts an empty message so the handler can call `txtPass.setText(style)` on the main thread. So the spannable `style` is mutated on one thread and read and rendered on another. Nothing synchronises the two, so a span change can land halfway through a layout or draw. The handler comment already says it exists to run on the main thread, so the natural fix is to let it do the span work too.

I'll have the worker send `mark` in the message as `arg1` through `handler.obtainMessage(0, mark, 0).sendToTarget()`. `handleMessage` then applies the white span from 0 to `msg.arg1` when it is positive, and sets the text. Passing the value is better than having the handler read `mark`. The field keeps changing on the worker, and `arg1` holds a snapshot taken before sending, which also avoids visibility issues. Clamping `mark` to `progressText.length()` stays on the worker, so the span end never goes past the text. It is still worth checking whether `style` is touched anywhere else off the main thread. A test should check that the white span end matches the posted mark, and that nothing calls `setSpan` off the main looper.